In the sent-items and drafts lists (homework, news, notices, style), pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page reply arrives after the list has been reloaded from page one and is appended to it, leaving duplicates or rows from before the refresh. The list can also end up longer than the reported total. When that happens, paging never shows the "no more" row and keeps asking for pages. After a refresh, only the fresh data should be shown, and paging should stop reliably at the end.

The fragment keeps one list per content type (workList, xiaoyuanList, noticeBeanList, fengcaiList) and a pageNO counter that, per its comment, is reset on every refresh or reload. The first-page load rereads the type from the arguments and dispatches to one of the eight loaders. Load-more is triggered through the LoadMoreWrapper listener or a delayed runnable. Each load-more method builds a request for the current pageNO, and its onSuccess appends the returned data to the shared list and notifies the wrapper. Nothing in those callbacks checks whether the list they append to is still the one the request was made for.

That gap causes the bug. Suppose a user scrolls to the bottom and a page-two request goes out, and then the user pulls to refresh. The list is reloaded from page one, and then the old page-two reply lands and is appended on top. The stop condition makes this worse. Each of the four paths stops paging only when the list size equals totalCount exactly. Once a stale page has been appended, the size can pass totalCount, the equality never holds again, and the listener keeps requesting pages. The size can also pass the total on its own if the server's total shrinks between requests, for example when drafts are deleted.

I want a way to tell whether a reply belongs to the current load. A page number alone cannot do this, because pageNO is reset and a stale page two looks like a fresh page two. Cancelling the in-flight request would be cleaner in principle, but it depends on whether HttpResultObserver exposes a disposable, and I would need that for all eight calls. A plain generation counter is much simpler. I keep an int field, loadGeneration, and increment it at the top of the first-page load, next to where the type is reread. Each load-more method captures the current value in a final local before it sends its request. Each onSuccess then returns right away if the field has moved on. The callbacks probably run on the main thread, as they touch views, so a plain int with no synchronisation should be enough.

The guard has to go into every load-more success callback: hadWork and DraftsWork in the homework loader, plus the sent and draft variants for news, notices and style. That makes eight callbacks in four methods. Separately, all four stop checks change from equality to greater-than-or-equal, so a list that overshoots the total still shows ll_nomore and hides loadingView instead of paging forever. The existing comment on the homework check describes the exact-equality rule, so I am rewording it to match.

Some things I am leaving as they are. The first-page load replies are not guarded, so two overlapping refreshes are outside this fix. The failure callbacks of the load-more requests also still need a look to see whether a stale failure can disturb the loading row after a refresh. The generation is bumped on every first-page load, including the initial one, and that is harmless because no load-more can be in flight before it.

A test should start a load-more, trigger a refresh before its reply arrives, then deliver the stale reply. The list should then hold only the fresh first page, and the adapter should not be notified of the stale data. A second case should feed a list whose size already exceeds totalCount into the load-more listener. It should show the no-more row instead of starting a request. A third check should confirm that a normal, uninterrupted load-more still appends as before.